The firmware test in JDataGateTest, which checks that firmware arrives in numbered packets, is order-dependent. It fails whenever an earlier test has left a global data-model setting switched on, because that setting makes the update be refused. The test should pass regardless of which tests ran before it.

elFirmwareLlegaEnPaquetesNumerados builds a fresh test base with BaseDePrueba.nueva(), creates Equipos on it, inserts one RPRO scale on 127.0.0.1 at the test port, and then writes a firmware file to send. It does nothing with ModeloDeDatos.vend_flotantes_Report. That is a static field, so it keeps its value across tests in the same JVM. If another test sets it to true and never resets it, the firmware update is refused and this test fails, but only in certain run orders.

The smallest fix is to set vend_flotantes_Report to false at the top of this test, before Equipos is built, and add a short comment explaining why. The import of ModeloDeDatos has to be added. A broader reset in a shared setup method is another option, but it would affect every test in the class. The test that leaves the flag on probably deserves its own cleanup later. The test itself should keep checking that packets are numbered as before.